An ETA estimate that arrives after a trip has finished causes trouble on the chat screen. The map screen already copes with a late estimate: its toolbar keeps showing the trip-finished title and its PubNub thread does not crash. The chat screen should behave the same way, keeping the finished title and not crashing. The test for this case should check both screens, not only the map.

The test currently installs a default uncaught-exception handler that records a crash only when the stack trace contains "MapActivity". After the late ETA offset is published and history answers, it asserts that the map's toolbar title is still the finished one. So a crash on the chat side would slip through. In ChatFragment, the estimate handler reads pref_pass_trip_segment and goes on to compute times whenever tripDesc is non-null. The map screen stores -1 in that pref once the trip ends, so chat probably works with a finished trip as if it were still running. I plan to guard the chat path with segmentOrder >= 0. I will keep the sentinel the map screen already writes rather than inventing a new finished flag.

In the test I will drop the MapActivity filter so that any uncaught exception during that window counts, and remove the now-unused Arrays import. I will then assert the finished title on both the map and the chat activities. One risk is that an unrelated background exception during the 200 ms sleep now fails the test. I accept that because it is stricter. The handler is still restored before the assertions run.